In the SNS list fragment, the local flag that records whether Wi‑Fi is connected is misspelled "wifeConnected". The same misspelling appears in a nearby comment. It makes the Wi‑Fi-only check harder to read and search for. The name should read correctly, and the fragment's behaviour must stay exactly the same. This is part of a small cleanup of unclear names across several list fragments and views.

The code reads the "wifi_only" preference. When it is set, the code asks ConnectivityManager for the TYPE_WIFI network info and stores isConnected() in a local boolean. If anything in that block throws, the flag stays false, and a comment says the stored data is then used. After that, internetAvailable is false only when wifionly is true and the flag is false; otherwise it is true. The flag is spelled "wifeConnected", which is a typo. Anyone grepping for wifi handling would miss it, and it reads oddly next to wifionly.

I am renaming it to wifiConnected at every use: the declaration, the assignment from mWifi.isConnected(), the not-connected log branch, and the internetAvailable expression. The comment that names the variable needs the same fix. I am leaving the rest of the logic untouched, including the "(...)?false:true" form, because this is a rename only. It is a local variable, so nothing outside this method can depend on it. The Java compiler will catch any use I miss. No new test is needed beyond confirming that the Wi‑Fi-only path still decides internetAvailable the same way.